The prices multiple-origin/destination fragment is a static shared instance that is never released. It keeps holding a destroyed activity and its views. We want it freed when it is destroyed, with a fresh fragment created the next time it is requested.

Right now getInstance creates currentInstance lazily and returns that same object forever. Its fields carry over between uses, and nothing ever clears the static. After onDestroy, the static still points at a dead fragment, and through it at the activity field set in onCreateView and at bound views such as odList. That leaks the old activity. It also probably means a later getInstance hands back a destroyed fragment whose state refers to the wrong activity. The simplest fix is to override onDestroy, call super, and null the static. I clear it only when currentInstance == this, so a destroyed stale instance cannot wipe out a newer one that has already replaced it. I prefer this to reworking callers to construct the fragment directly, because it keeps the shared-instance contract for callers while bounding its lifetime.

The Javadoc on the field and on getInstance needs to say "until it is destroyed". PricesListFragment uses the same pattern and needs the same treatment. A test should check that getInstance returns the same object before destruction and a new one after onDestroy. It should also check that destroying an old instance leaves a newer one in place.